The first crack prediction starts as soon as the bean temperature has risen past the turning point. At that moment the fit window still spans the dip, so the fitted curve is skewed and the predicted time is unreliable. The prediction should only appear once the window covers the rise alone.

Today FirstCrackPredictionListener decides whether the turning point is past by checking that the current value has risen at least RoastingManager.TURNING_POINT_RISE above the lowest value seen so far. It then fits the last FIT_WINDOW of the curve. Right after the turn, that window still contains the minimum and the falling part before it. A fit over a valley shape is a poor guide to where the rising curve will go. I can keep the rise check and also require that every value in the window is strictly above the lowest value. That means the window has moved past the minimum. I use a strict comparison because a window that still holds a value equal to the minimum still contains the bottom of the valley. I also update the class doc to describe the new start condition.

The existing test builds a parabola with its minimum at 40 s and, before this fix, filled it only up to 30 s. That curve never really turned, so its "no prediction before the turning point" check was too weak. I am extending the data to 94 s, so the curve has turned, but the window, which is probably wide enough, still holds the minimum. The assertion then checks that no prediction appears for this reason. After that, the later loop adds points from 95 s and should produce predictions as before. I should confirm FIT_WINDOW against those numbers.